The image-loading helpers (loadImage, loadDrawable) take the same ideas under different argument names at each call site: url, imgUrl and drawableUrl; placeholder, placeHolderRes and drawablePlaceHolder; circleCrop and shouldRound. Callers have to look up the signature every time. I want one consistent set of names everywhere, with the country flag still showing as before.

Today the country row calls tvCountryName.loadDrawable with drawableUrl, drawableWidth, drawableHeight, drawableGravity, drawablePlaceHolder and freeWidth = true. It places the flag at the start of the name at 30dp by 20dp, with the 28dp placeholder. The helpers' parameter names are being unified to imageUrl, width, height, gravity, placeholderResId and isCircular. Because every caller uses named arguments, each one stops compiling until it is renamed. That means this adapter, the leagues spinner, the teams, first-scorer and player statistics adapters all change together. The player statistics matches adapter uses a separate size-by-resource form with imgUrl and imgWidth.

The unified width/height form has no freeWidth parameter, so the flag gets only the five renamed arguments. I still need to check what freeWidth controlled. The flag has to keep its 30dp by 20dp bounds and must not be squared or reflowed. A test should confirm the start drawable has those bounds and that the placeholder appears while the image loads and when it fails.